The OfflineStoreBrands route refers to its annotation, serializer type and lazy holder through short names such as ng.h_2, ng.a_2, he.l, he.m_2 and he.n_2. Nobody can tell what they are. It should use the real kotlinx.serialization and Kotlin stdlib names, like the other navigation routes, so the code can be read and kept consistent.

Right now OfflineStoreBrands is tagged with the unclear annotation ng.h_2. Its serializer() casts serializerLazy$delegate to he.l, calls getValue(), and casts the result to ng.a_2. The static initializer builds that delegate through he.m_2.a, passing he.n_2.PUBLICATION and a NavSerializerFactory with index 24. How the code is used matches kotlinx.serialization's @Serializable and KSerializer, and Kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. So I am switching to those fully qualified names. Behaviour stays the same: the delegate is still created with PUBLICATION and factory index 24, and the cast can still throw ClassCastException. I am updating the comment so it names KSerializer.

I am using fully qualified names instead of imports to match what the other routes are getting, such as Account, CartReceipt, Home and Setting. That keeps every route looking the same. The remaining routes need the same change, and I should check that nothing else still refers to the old short names. A test should check that OfflineStoreBrands.INSTANCE.serializer() returns a KSerializer and gives the same instance on repeated calls.